The day-of-month helper is meant to report the day as it is in China, whatever the device's zone, but near midnight it returns the wrong day. For example, at 00:30 on 10 March China time it can return 9. Day-based calendar features depend on this being right.

Right now `CalenderUtil.getDay` builds a `Time` with the zone string "GMT+8", sets it to the given millis and reads `monthDay`. The intent, per the existing comment, is to always use GMT+8. I suspect the zone lookup does not treat "GMT+8" as UTC+8. It may fall back to UTC, or read the offset with the POSIX sign convention, where it means UTC−8. Either way the result is only right when China and that other zone share a calendar date, so it breaks in the hours around midnight.

Instead of hunting for an offset spelling that gets parsed correctly, I'll pass the named zone "Asia/Shanghai". Named tz IDs resolve without ambiguity, and China has no DST today, so the result equals a fixed +8. I'll update the comment to match. The other helpers in `CalenderUtil` probably need the same check. The test should pick a moment where the UTC date and the China date differ. 1710001800000L is 16:30 UTC on 9 March 2024, which is 00:30 on 10 March in China, so `getDay` must return 10.